The "no saving throw" and "no duration" sentinel is written as a bare -1 in several places. These include the default FeatureUsage built for a new behavior, the flow-diagram reader, the saving-throw editor panel, and the checks that read the value back. Every writer and reader has to agree on this value by convention alone. I want one named meaning for "no save" and "no duration" that all of them share, so they cannot drift apart.

Today the abstract behavior library service builds a fresh FeatureUsage, sets its type from the first usage name, and sets both the primary and secondary save DCs to a literal -1. SavingThrowDataHolder.hasSavingThrow treats a non-expression DC whose value is -1 as "no save". FlowDiagramReader writes the same -1 when a Save / Attack output is unconnected. SavingThrowPanel writes it when the save box is cleared. The coupling is visible only through a comment in the reader saying -1 matches readFeatureNode. Duration uses -1 in the same way in FeatureUsage.accessDurationInRounds. If anyone changes the literal here or in hasSavingThrow, the new-usage default would silently register as having a saving throw.

I will point every writer and reader at shared constants on the data classes: NO_SAVE on SavingThrowDataHolder and NO_DURATION on FeatureUsage. In this service that means importing SavingThrowDataHolder and replacing both DC literals. I keep the value itself unchanged so stored data and the expression check still behave as before. A magic number kept behind a comment is what causes the drift, so I am not leaving any literal in place. A test should build the default usage and assert that hasSavingThrow is false for both the primary and secondary saves.